The base activity's preference helpers are named getString2, putString2, getBoolean2 and putBoolean2. The "2" suffix says nothing about what the methods do. Anyone reading a call site has to look up the definition to learn that it reads or writes a stored preference.

The helpers should get descriptive names that make their purpose obvious. Every caller across the app should be moved over, including the add-device tip screen, login, the main activity and the device list. Stored keys, default values and behaviour must stay exactly as they are, so existing users keep their saved settings.

Right now the add-device tip screen reads and writes its persisted state through the inherited helpers getString2, putString2 and putBoolean2. That state is the cached political country under "keyCountryPolitical", the per-country server code under "keycountry2servecode" plus the country, the "NeedReLogin" flag and "keyServerCodeDev". The login activity, V2MainActivity and DeviceListFragment use the same helpers, along with getBoolean2. The fragment calls them through its activity reference. The suffix is opaque: it looks like a second variant of some first method rather than "this is the preference accessor".

I'm doing a pure rename to getStringPref, putStringPref, getBooleanPref and putBooleanPref. I'm not introducing a separate preferences wrapper and rewriting callers to use it. The call sites already depend on these inherited methods. DeviceListFragment, for example, reaches them through this.activity. A rename keeps that shape and keeps the change mechanical and easy to review.

The "Pref" suffix matches the meaning. I'm leaving neighbours such as removeKey alone, and I'm also leaving the direct getSharedPreferences("SHAREDPERENCES_NAME", 0) write in DeviceListFragment as it is. Folding that in would change behaviour and belongs in a separate change.

What must not change is everything stored. Key strings stay byte-identical, including the concatenated ones: "keycountry2servecode" plus the country, the username key whose value is the password, and "TimeZone" plus the user id and camera id. Defaults also stay the same, "" for strings and false for booleans. The method bodies in the base class get renamed without touching which preferences file they use, so existing installs read their old values.

Ordering subtleties in this screen have to survive too. The country is cached before the parse result is known. "NeedReLogin" is set before relocation starts, so it persists even if relocation fails. Then LoginActivity reads it and clears it on startup. Behaviour-wise all of that stays the same as long as the renamed methods share their backing store.

Beyond these files, every other caller of the old names has to be updated in the same change, or the build breaks. I need to search the whole project for the old names, including any subclasses or fragments that call through an activity. I also have to decide whether to keep deprecated forwarding methods under the old names. Because I can update every caller, I'd rather remove them so the opaque names don't linger. If some module outside this build still uses them, a temporary shim may be needed, and I still need to check that.

For tests, the useful guarantee is round-trip compatibility. A value written before the rename with the old helper should be readable under the same key with the new one. A simple instrumented test would prefill the preferences file with "keyCountryPolitical", a "keycountry2servecode" entry and "NeedReLogin". It would then check that getStringPref and getBooleanPref return those values, and that the defaults come back when the keys are absent. Compilation itself covers the missed-caller risk.